When a preload runs out of ad groups and every request fails, the request listener still receives onAdLoadFail. A successful preload stays silent, so a failed one should stay silent too. Otherwise the app reacts to failures from loads it never asked to show.

BaseAdRequester reports total failure in two places. One is the early return in the request path when isRequestEnd() is already true, which sends onAdLoadFail with code -1 and the message "所有广告请求失败". The other is the innerOnAdRequest failure callback: when the last group fails, it posts onAdLoadFail(code, msg) to mainHandler. Neither checks whether the run is a preload. The class already keeps a preloading flag, which probably exists to keep preload successes away from the listener. The failure paths simply don't respect it.

The smallest fix is to add !preloading to both listener guards. I keep the logging and the isRequestEnd() bookkeeping as they are, so the waterfall still finishes. The posted check reads preloading when the Runnable runs, not when it is posted. If a real request can clear the flag in between, that timing needs a look. A test should preload with every source failing and assert that onAdLoadFail never fires. It should also check that the same failures on a normal request still report the code and message.